Every branch of the dialog callback, and several other listeners that work with ScanFragment, copy ScanFragment.NONE into a local variable that nothing reads. These dead reads clutter the handlers and raise warnings. They should go, and each handler should behave exactly as it does now.

In ReceiveDialogCallback, each of the three switch cases (0, 1 and default) takes this.fragment into a local. It then assigns ScanFragment.NONE to an int (i, i2, i3) that is never used afterwards, and calls getClass() on the fragment before doing the real work. That work is dismissing the dialog, setting the received date, or resetting scanMode or cnic on "search_again". The int locals serve no purpose. The same unused assignment appears in DialogClickListener, ConfirmDialogClickListener, OtpResendClickListener and both methods of EligibilityObserver, so I am removing it from all of them together.

I am leaving the getClass() calls in place. They fail fast if the fragment is null, so removing them could change behavior. Reading NONE as a field has no side effect worth keeping, so dropping those reads is safe. NONE itself may still be used elsewhere in ScanFragment, which I need to check before touching the constant. No behavior should change, so a test only needs to confirm that each dialog path still dismisses and updates the fragment state as before.